The radio channel-list H5 fragment still relies on the third-party JS bridge library, while the app is switching its web pages to its own bridge implementation. This fragment should work with the app's bridge so its page-to-native handlers keep firing and that library can go.

Right now the fragment imports `CallBackFunction` and `BridgeHandler` from `com.github.lzyzsd.jsbridge`. `CommonH5Layout`'s web view is probably becoming the app's own `BridgeWebView`, whose `registerHandler` takes the interfaces from `com.quanevan.qingshuo.widget.web.jsbridge`. The old types would then no longer match. The handler bodies can stay as they are, so I only repoint the two imports, the same way as in the hot and recommend radio fragments. I'd rather do that than keep the library alongside behind an adapter, because two bridge implementations would mean two page-side scripts.

`BaseLazyFragment` probably now requires `onVisibleChanged(boolean)`, given the sibling fragments. This page does nothing special when it is shown or hidden, so an empty override is enough. Loading still happens in `onLazyLoad` through `onReload`.

A test should check that a page call reaches the registered handler on the main thread. It should also check that a handler called without a callback id does not try to answer the page. Any other users of the old library still need a look.